When the system kills the WebView renderer to reclaim memory (Android O and later), the render-process-gone handler takes its own early exit. It skips the rest of the cleanup that the crash path runs. Both cases should get the same cleanup, with only the log message differing.

Today `onRenderProcessGone` first adopts `MyWebView.sharedInstance` when `webView` is null and the dead view is the shared one. On O and later, when `detail.didCrash()` is false, it logs the memory-reclaim message, destroys and nulls `webView`, and returns true right away. Every other case logs the crash message, runs the same destroy-and-null block, and then continues with whatever the handler does after it. So a system kill never reaches that later handling, and the destroy logic exists in two copies. I want a single path: pick the log message, then fall into the one shared destroy block and everything after it.

I fold the version check and the `didCrash()` call into one condition. The `&&` short-circuits, so on devices below O `didCrash()` is never called and they log the crash message as before. I also keep the shared-instance adoption ahead of the branch, so a client with no view of its own still destroys the shared view in both cases. A test should simulate a non-crash kill on O and later and assert that the shared view is destroyed and that the same return value and follow-up steps happen as for a crash. It should also cover a crash on a pre-O device.